When the "my applications" list gets a server response where an entry is missing a required field, the screen shows a partial list, or stays as it was, and gives no error. Instead, the list should be emptied, the empty state shown, and the user told that the applications could not be loaded.

Right now the parsing loop reads every key from each element of the "datos" array. A missing key throws JSONException, and the catch only prints the stack trace. Any elements added to results before the failure stay in the list, and the visibility of mRecyclerView and mSinTrabajosDisponibles is never updated. The user sees a half-filled list, or a stale one, with nothing saying that something failed. The comment above the parsing describes exactly that behaviour, so it has to be changed to match.

In the catch I clear results and call mAdapter.notifyDataSetChanged() so the adapter matches the data. I show mSinTrabajosDisponibles, hide mRecyclerView, and show an indefinite Snackbar with the dismiss action, reusing mSnackbarClickListenerError. I chose this over keeping the partial results, because a list that is silently incomplete is misleading. The Snackbar reads activity.findViewById, so the fragment must still be attached, which is probably already assumed by the surrounding code. A test should feed it an array whose second element lacks a key, then check that results is empty, the empty view is visible and the Snackbar appears.